The SMS login screen no longer builds against the project's current helpers. Phone-number and SMS-code validation go through `CheckUtil`, and the verification popup is configured so that Back and outside taps cannot close it. Both call sites still use access styles those APIs no longer accept. The same kind of breakage affects the register-by-SMS and binding screens. I want the screen to compile again with exactly the same behaviour: the same validation rules, the same toasts, and a popup that stays non-dismissible.

Right now `LoginNewSmsActivity` reaches the validator through `CheckUtil.getInstance()` in three places: the send-code click handler and two checks in `checkParams`, for the phone pattern `REG_PHONE` and the code pattern `REG_SMS`. `CheckUtil` is probably now a Kotlin object that exposes its singleton as an `instance` property, so those calls have to become `CheckUtil.instance`. The popup code assigns `isBackPressEnable` and `isOutSideDismiss` as Kotlin properties. The popup library's setters probably no longer match the synthetic-property shape, most likely because they return the popup for chaining, so I call `setBackPressEnable(false)` and `setOutSideDismiss(false)` directly. I'm keeping this a mechanical port rather than adding a local validation helper, because the sibling screens make the same switch and should stay consistent.

Some details need care. In the register screen, the local `phoneNum` moves from `String?` to `String`, which suggests `isMatch` may now want a non-null argument. I still need to check the declared types of `mInputPhoneNum` and `mInputSMSCode` here. The `etInputPhone` expression already yields a non-null string via `toString()`. `isSendCodeClick` is still set before the phone check, and the toast texts are unchanged. A test should confirm three things: an invalid phone shows "请输入正确的手机号", a code of the wrong length shows "验证码位数不正确", and the popup ignores Back and outside taps.